The model factories in the wallpaper modules refer to the repository manager through a one-letter type, `j`, from `com.jess.arms.integration`. In some modules the provider and factory types have similarly unclear names. This makes the dependency wiring hard to read and check. Each factory should name the repository manager type it needs clearly and consistently, with its behaviour unchanged.

Right now `DynamicKindModel_Factory` holds a `Provider<j>`. It takes one in its constructor, `create` and `newInstance`, and calls `managerProvider.get()` each time a `DynamicKindModel` is built, so nothing is cached. The only problem is the name. `j` says nothing about what the model depends on, and sibling factories and `DynamicKindComponentImpl` use the same opaque names. I am switching the import to `com.jess.arms.integration.IRepositoryManager` and changing every `Provider<j>` signature to `Provider<IRepositoryManager>`.

The important constraint is that behaviour stays exactly as it is. There is still one `get()` per model, and instances are shared only if the upstream provider is scoped. The component wraps this factory with `b.c.a_2.b`, and `create(appComponentProvider)` probably has to keep compiling against the new type, so `AppComponentProvider` needs a look to confirm it supplies an `IRepositoryManager`. The same rename goes through the other model factories (Main, CoupleWallpaper, MoreRecommend, StaticWallpaper) and the component's fields. A compile of the component plus a test that two `get()` calls return distinct models covers it.